When a fullscreen dialog is built without a title, icon or button, it still shows that part, empty or with a default value, because the argument is always stored. Parts the builder never sets should be left out of the dialog so it shows only what was configured.

The builder constructor always writes ARG_TITLE, ARG_ICON and ARG_BUTTON into the arguments bundle, even when builder.title or builder.button is null or builder.iconId is 0. So wherever the view reads these arguments, a key is always there, and it probably treats that as "show this view". The fix is to store each key only when the builder holds a real value: a non-null title or button, and a non-zero icon id. Zero is a workable "unset" marker because Android resource ids are never 0. I prefer missing keys to sentinel values because the view side can then just check containsKey.

The view-binding code, probably in onCreateView or a subclass, still needs a look so that it hides the title, icon and button when the key is absent, rather than reading a default. A test should build the fragment with each field left out and check that the key is missing and the view is gone, and that set fields still show.